Streaming playback of a file whose total size is not yet known, for example a download that sends no content length, stops early. When the data source opens with no explicit length and totalBytes is unknown, it estimates the end from whatever has been downloaded or persisted so far. The player then sees end of input while the download is still running. For such downloads the source should report an unknown length and keep serving bytes as they arrive. It should signal end of input only once the download has actually completed.

Right now, when `dataSpec.length` is unset, `open` computes `totalRequested` from `op.totalBytes` if positive, otherwise `op.downloadedBytes`, otherwise `backingFile.length()`, minus `openPosition`, and clamps it at zero into `bytesRemaining`. If totalBytes is unknown and the download is still in progress, that fallback is only a snapshot of progress. `read` then caps each read at `min(bytesRemaining, persistedEnd)`, so once the cursor reaches the snapshot, `bytesRemaining` hits zero. The caller gets 0, or whatever the code above that point does with zero remaining, and playback stalls or ends at the snapshot point.

My fix is to leave the length as `C.LENGTH_UNSET` in exactly one case: no explicit length, `totalBytes <= 0`, and `op.isComplete` false. That is the standard media contract for unknown length. I keep the clamp-to-zero only for real estimates, because clamping would turn the UNSET sentinel into 0. I could instead re-estimate the end on every read, but that still reports a length that may be wrong. The downloadedBytes and file-length fallbacks still make sense once the download is complete, so they stay for that case.

In `read`, an unset `bytesRemaining` means only `persistedEnd` limits the read, and I must not decrement the sentinel. When nothing is readable past the cursor I return `C.RESULT_END_OF_INPUT` if the op is complete, otherwise 0 as before. That gives an unknown-length stream a proper end. I still need to check how callers treat a 0 return while waiting, and whether code earlier in `read` checks `bytesRemaining == 0` in a way that assumes a known length.

Tests should open with unknown totalBytes mid-download and confirm the reported length is unset. They should confirm reads keep going past the initial downloadedBytes as data is persisted, and that END_OF_INPUT comes only after completion. A known-length open past the end should still read END_OF_INPUT first.